On the "Ask for help" screen, the pictures section of the ask form still draws through the old picture-draft section and the generic titled-section helper. The rest of the screen has moved to the newer form flow. The pictures section should render with the current picture picker and titled-section components, so the whole ask screen looks and behaves consistently. It should still appear only when the help board supports pictures.

Right now HelpComposable builds the pictures part of the ask form in two steps. It wraps the body in SectionViews.Section with the string resource 2131690170. The body then calls PictureSections.PictureDraftSection with the pictures, helpViewModel2.sheetExpanded, the busy flag, the upload progress and the remembered change handler. The whole section is skipped when PictureLimits.isSupported(help.pictures) fails. The surrounding screen is moving to a new FormScreen that works on AskDraft and HelpViewModel2, and HelpViewModel2 now exposes sheetExpanded as its PhotoStore. So the picture section should use the components the new screen uses.

The fix is to swap the two call targets, SectionViews.Section for AdminScreens.showTitledSection and PictureSections.PictureDraftSection for DuckyScreensKt.PicturePicker, and update the imports to match. I keep the argument lists, the 0/96 and 48 flags, and the PictureLimits guard exactly as they are. That keeps the change to the render path only, with no change to state wiring, and it is lighter than rewriting the section inside the new Kotlin screen. I still need to check that PicturePicker's parameter order and default mask match PictureDraftSection's, and that showTitledSection takes a title, content and mask the same way. A test should confirm the section is absent when pictures are unsupported, and that when it is present, picking a picture still reaches the view model's photo store.